The button callbacks on the language form carry generic numbered names, RunnablePotokAddComponentParams1 and RunnablePotokAddComponentParams2. These say nothing about which button they serve, so it is hard to tell which handler belongs to the Russian button and which to the English one. Each handler should be named for the button it serves, so the code can be maintained without tracing ids.

Inside Progect_APKt, form 142 gets a panel and two buttons through Sdk_39_Main.Btn_Add, with indices 14 and 15 and text ids 401/130 and 401/131. The handlers are RunnablePotokAddComponentParams1 and RunnablePotokAddComponentParams2. Their names say nothing about what the buttons do. The same numbered pattern appears elsewhere, such as RunnableCreateApplicationParams1 and CloseFormObjectVoidParams1/2. Those are getting descriptive names too, such as WaitPanelButton and ExitYesButton/ExitNoButton. I am renaming these two to RussianLanguageButton and EnglishLanguageButton so they read like the rest. The order is index 14 first, then 15, which I take to be Russian then English. I should confirm that against the handler bodies, which probably set the language.

This is a rename only. Every argument to Btn_Add stays as it is, including the drawable, anchor "842400", offsets and the true flag. The handler classes need their declarations renamed to match, wherever they are defined, and any other references must be updated or the build breaks. A quick check that tapping each button still switches to the right language is enough to confirm nothing moved.